The today's-tasks screen in TaskTodayActivity crashes when either task request returns a response with no body. This happens, for example, on an HTTP error status. The screen should stop the loading indicator and carry on without crashing, so users are not thrown out of the app.

Both Retrofit callbacks in TaskTodayActivity, for today's tasks and for the other tasks, call dismissload() and then go straight to response.body().isSuccess(). Retrofit's onResponse also fires for non-2xx statuses, and then body() is null, which leads to a NullPointerException on the main thread. A body that fails to parse can probably give the same result. The loader is dismissed before the check, so only the dereference is the problem.

The smallest fix is to check that body() is not null before calling isSuccess() in each callback, using a short-circuit. A null body then falls into the same path as an unsuccessful response. I am choosing this over reworking the flow around response.isSuccessful(), because the body carries the app's own success flag, and that flag still has to be checked anyway. Whatever else branch follows probably needs a look to confirm it does not touch the body itself. A test should feed each callback a response with a null body and assert that there is no crash, the loader is dismissed and the adapters are left unchanged.